Each test's sign-in sets the home screen's city (`HFApplication.MY_CITY`), and nothing clears it or `HFApplication.MY_LOCATION` afterwards. Because these are static fields, a later test can start with a city or place left by an earlier one. Every test should start with neither set, so that results do not depend on test order.

At present `Ordering.signIn()` signs in through `Wallet.signIn()` and sets `HFApplication.MY_CITY` to 郑州市. Each test class calls it from its own `@Before` method. No test resets those statics when it finishes. A test that never signs in, or one that relies on `MY_LOCATION` being empty, can therefore inherit state from whichever test ran before it. I could add an `@After` to every class, but that repeats the same two lines in many places, and the next new class would probably forget them. Instead I'm making `Ordering.session()` return an `ExternalResource`. Its `before()` signs in and its `after()` nulls `MY_CITY` and `MY_LOCATION`. I'm also making `signIn` private, so classes can only get the sign-in together with the cleanup.

Every class that called `Ordering.signIn()` now needs a `@Rule` field instead. Where a class does more setup, such as `ResidentAddressActivityTest` saving an address, that setup stays in a separate `@Before`. JUnit runs a rule's `before()` ahead of the class's `@Before` methods, so sign-in still happens first. A test should confirm that the city is set while a test runs and is cleared after it.